Image sizing in this fair-detail callback, and in many screens around it, goes through several overlapping types. There are two separate size holders, `ImageSize` and `ImageSize2`, and a separate `DefaultImageTransform` singleton. Each screen picks whichever it happens to import. This makes it hard to know which size constant or transform type to use, and the code breaks whenever those scattered types are merged. I want the fair-detail header, slider and staff ("tanto") image loads to use the single consolidated image size and transform types. The requested sizes and the loading behaviour must stay the same.

Right now `ClientFairDetailCallback` imports `media.DefaultImageTransform` and `app.media.ImageSize2`. It takes its default transform from `DefaultImageTransform.INSTANCE` and builds its size lists from `ImageSize2.SIZE_458` and `ImageSize2.SIZE_338`, all inside `ImageTransform[]` arrays. The header image asks for only the 458 size. The slider images ask for 338 plus the default transform. The tanto image asks for 338. The project is collapsing these parallel holders into one `ImageSize` class and one `ImageTransform` type. Other screens such as `ClientPlanBaseActivity`, `ClientFreeWordAdapter` and `ClientExperienceListActivity` are moving to `ImageSize.SIZE_*` and `ImageTransform.INSTANCE` in the same pass, so this file has to follow or it will stop compiling.

The fix is mechanical. I replace `ImageSize2` references with `ImageSize`, keeping the same constant names, and replace `DefaultImageTransform` with `ImageTransform.INSTANCE`. I also change the local `transform` variable's declared type to `ImageTransform`. That type already matches the array element type, so the slider list `{SIZE_338, transform}` stays well-typed. I could keep `DefaultImageTransform` as a thin alias, but that preserves the duplication this work is meant to remove. Sibling files already reach for `ImageTransform.INSTANCE` directly, for example in the `checkNotNull` call in `ClientPlanBaseActivity`, so I use it here too.

I need to check a few things. `ImageSize` must actually expose `SIZE_458` and `SIZE_338`. Elements of an `ImageTransform[]` must be assignable from `ImageSize` constants. `ImageTransform.INSTANCE` must be the same default transform that `DefaultImageTransform.INSTANCE` was, not some other behaviour. `MiscUtils.checkNotNull(transform)` runs in two places, so `INSTANCE` has to be non-null at that point. The resort-only `ActivityHolder` branch, which uses `MediaFlagFactory.findByCode`, stays as it is. Other files, such as `RalneZoAdapter2`, still put `ImageSize` constants into `ImageSize3[]` arrays, so the consolidated type hierarchy presumably has to satisfy those too. That still needs a look, but it does not affect this file.

A test should pin down the size lists passed to `loadImageSized`. The header gets exactly [458]. The slider gets [338, default transform] in that order. The tanto image gets [338]. The placeholder and fallback arguments should stay as they are now, with `R.drawable.background_corner_0dp_solid_base_bg` used for the tanto image.